The edit-profile screen's result handler does not compile against the current profile and image-loading APIs. It sets the avatar through an old parameter name and loads the avatar with outdated argument names. Avatar upload and profile display should work again.

When an avatar upload succeeds, EditProfileResultHandler casts the result to UploadFileBean and asks profileViewModel.updateProfile to store the new ossId. It does this through UpdateProfileParam's avatarOssId argument. When profile data arrives, it calls ImageLoader.loadDefaultCover with named arguments activity, target and model. Both calls use names that, as far as I can tell, the current UpdateProfileParam and ImageLoader no longer declare: the parameter is now avatarId, and the loader takes context, imageView and avatarUrl. Other callbacks in this package are being moved onto current names in the same pass, for example PointsFlowCallback's onRefresh and onLoadMore.

The fix is to rename the arguments and keep the logic. Same ossId, same activity, same ivAvatar, same data.avatar, and the casts and not-null assertions stay as they are. I prefer named arguments over positional ones so an order mismatch can't slip through. I should check that loadDefaultCover's context parameter accepts the activity. A test should confirm the uploaded ossId reaches updateProfile as avatarId, and that the avatar and nickname still render.